Several types that run through the composable code still carry opaque short names. Every modifier chain is typed yb1, composition-local handles are c70, the restart scope returned by the composer is vu1, and there are others. Reading a function such as ExpandedHeightSheet's Content means guessing what each local is. I want these types to have descriptive names across the codebase, with behaviour unchanged, so that modifier building, local lookup and restart registration read for what they are. Every declaration and use site should compile against the new names.

Content in ExpandedHeightSheet builds one modifier chain. It starts from offsetState.a.c(vb1.a), adds a layer block, then a semantics block, then a pointer-input handler, and finally materializes the result through os.H with the composer. Each step is held in a local typed yb1. Later, the content modifier from f91.o is also yb1, the composition local hd.a is held as c70, and the restart scope from composer.s() is held as vu1. The logic itself is fine. The trouble is that none of these names tells a reader that the first is a chainable modifier, the second is a composition-local reference, and the third is a recompose scope.

I will rename the types themselves to ChainableModifier, CompositionLocalRef and RecomposeScope, rather than adding comments or wrapper aliases at each site. A rename keeps one source of truth. Comments beside every yb1 local would drift and would not help callers in other files. Because this is a type rename, every signature and cast must move with it. That includes f91.o's return type, ModifierExtensions.semantics and its siblings, iq.I's parameter, CoroutineUtils.choiceRow, the cast in ContentLambda3, and the parameter of ArrangementKind's d and i, which becomes DensityScope. Other nearby renames such as SemanticsRole and IndicationModifier belong to the same sweep. Files I do not touch here probably still reference the old names and need a search.

In this file only declarations change. The composer calls, the remembered-slot checks against empty, the animatedChanged and stateChanged logic, and scope.d = new y1(...) stay exactly as they are. The comments about when blocks are rebuilt remain accurate. One edge case is the rendered cast (vf0) layerBlock and the raw Object slots. These are untouched and stay valid because the block types are not being renamed here.

No behavioural test is needed. The meaningful check is that the whole project compiles with no lingering yb1, c70, vu1 or f20 references, and that any existing UI tests around the sheet's offset, semantics and pointer handling still pass unchanged.